In the gallery adapters, the holder cast inside onBindViewHolder goes into a local named `item`, which reads like a data item and sits right beside the real item, `status`. The adapters also name this variable inconsistently. One of them even reassigns its own parameter. The cast holder should get a name that says it is a view holder, used the same way across the adapters, so the bind code is easier to read. Behaviour must not change.

In GalleryImageAdapter.onBindViewHolder, the incoming holder is cast to ImageItemViewHolder and stored as `item`. That local then supplies absoluteAdapterPosition to getItem, the Glide target ivThumbnail, and the delete, share and thumbnail click listeners. A reader has to keep in mind that `item` is the holder and `status` is the data. I am renaming it to `viewHolder`. The name `holder` would shadow the parameter, and `imageHolder` is specific to images, so it would not fit the video adapter, which gets the same rename. ImageAdapter currently declares a var that shadows its parameter and then reassigns it. That becomes a single val cast from a parameter named `holder`. While I am in the video adapter, I am also replacing the bare 29 with Build.VERSION_CODES.Q, which is the same comparison.

This is purely a rename, so everything else stays as it is. The listeners keep capturing `position` even though getItem uses absoluteAdapterPosition. The context null guard and the DispatchClickListener type 0 are left alone. The existing comments still describe the code accurately. No new test is needed, but the existing adapter tests, if there are any, should still pass against the same bound items and listeners.